The contact screen's click wiring calls RxView and the subscription through single-letter methods (a, z) that do not match the RxBinding and RxJava APIs the project uses elsewhere. This makes the code hard to read and likely breaks compilation. Use the real, readable API calls.

In ContactActivity.initViews, each of the four views (contactAddress, facebook, instagram, youtube) is wired through RxView.a(view).z(...). The subscriber first checks that contactEntity is non-null, then passes the matching URL to the presenter handler: mapHref, facebookProfileUrl, instagramProfileUrl or youtubeProfileUrl. Those names are unclear. They do not state intent, and they probably do not resolve against the library's published API. The other screens use the same pattern with the same short names, so the cleanup covers the whole project: Parcels.a, PublishSubject.M, Timber.f and StringUtils.j get their readable names too.

Here I only rename to RxView.clicks and subscribe. The lambdas stay as they are, including the null guards on contactEntity, so behaviour should not change. I am not adding unsubscription or debouncing, because that would be a separate change. A test should check that each click reaches the right presenter handler with the right URL, and that a click is ignored while contactEntity is null.